The icon drawing code has to build and behave correctly against the current setup, provider and folder-style interfaces. The shared setup provider now reports whether labels are shown rather than hidden. The icon view setup and the folder style expose their values through method calls instead of properties, and the background check has a different name. Sidebar and folder icons must render exactly as before. With labels hidden, the icon is a padding-free square of the sidebar icon size. With labels shown, it uses the full view size plus paddings. Backgrounds, action and pixel-based styles, and folder stacking must not change.

Today the drawing routine in IconDrawingUtil sets styleOpt from the negation of SetupProvider.instance.hideLabels() and branches on hideLabels() directly. It reads setup.width, setup.height and setup.textWidth as properties, and it asks the folder's default style for isActionStyle, isPixelBased and hasBackground as properties. The surrounding interfaces are being reshaped. IconViewSetup no longer overrides members from a shared contract. SetupProvider's methods get new names such as textPaddingLeftRight(), textPaddingTop() and iconSpacing(). The label flag is probably now exposed as showLabels(), so these reads stop resolving and I need to follow the new shapes.

The main care point is polarity. I set styleOpt straight from showLabels(), and the size branch tests the negation of showLabels(). Both keep their meaning only if showLabels() is the exact inverse of the old hideLabels(), which I should confirm in the provider. The rest is mechanical. width, height and textWidth become getWidth(), getHeight() and getTextWidth(). isActionStyle and isPixelBased become method calls, and hasBackground becomes isWithBackground(). The pixel-based check in the folder position mapping has to change as well, not just the one in the main draw path. The clip rectangle still uses the text width as its top coordinate; I leave that as it is, since this work is only about adapting the calls. The other users I know of, IconView, IconViewSetup and SidebarCalculator, are moving to the same names. Any further callers of the old accessors still need a search.

A test should cover both label states. With labels hidden, the icon is a sidebarIconSize square with zero padding. With labels shown, it uses the setup's full width and height plus the sidebar paddings. Another test should check that a background is drawn only when the style reports one. The Folder base style should map to CenterStacked only for pixel-based styles, and otherwise to no position.